The generated data-binding classes, including this image item binding and its sibling list, main-content and main-page bindings, talk to the data-binding base class through short unclear names such as bf, ag, E, aN, ba, b9, aI, al and bH. They also set the include's parent link by writing a field directly. They cannot build or run against the standard androidx databinding and lifecycle libraries. Each binding should use the library's real types and override its real lifecycle methods. Behaviour must stay the same: the include links to its parent, a full refresh reaches it, and the lifecycle owner is passed down.

Today the constructor maps the view tree with ViewDataBinding.bf into four slots. It links contentBinding back by writing `a8 = this` and tags the root with R.id.iv0. It finishes by calling ag(), which sets dirtyFlags to 2, calls ag() on contentBinding, and then calls bH(). E() clears the flags and calls al() on the include. aN() checks our own flags first and then asks the include. ba() passes the lifecycle owner both up and down, and b9 always returns true. By their shape, these match mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setLifecycleOwner. The direct `a8` write is probably the containing-binding link, and al() is probably the pending-bindings run on a child.

The cleanest fix is to go through the library's own entry points and not mirror its fields. That means setContainedBinding in place of the raw assignment, executeBindingsOn(contentBinding) in place of calling the child directly, and requestRebind in place of bH. The parameter types become DataBindingComponent and LifecycleOwner. I could keep the odd names and add bridging shims, but that leaves these classes tied to an API surface the real base class does not have. Renaming every override to the library name makes @Override check the match for me.

The tricky part is aI. The library method is onFieldChange(int, Object, int), so the object moves to the middle. I keep the names, so i stays the local field id and i2 the field id. I still need to read the rest of that method's body to confirm it uses them that way. The order also matters. invalidateAll has to stay last in the constructor, because it calls into contentBinding. The include link must be set before it, and the null check around it stays. The comments still refer to ag() and a8, so they are worth a look.

The same renaming applies to ListItemBinding5, MainContentBinding2 and MainPageBinding. In MainPageBinding, ViewDataBinding.z becomes IncludedLayouts, whose setIncludes takes the id strings second. Any other binding subclasses need the same sweep. A test should inflate the layout and check four things. First, the include's containing binding is the parent. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, a lifecycle owner set on the parent reaches the include. Fourth, setVariable returns true.